When there is no stored session, the app launch should take the user to the sign-in screen, not straight to the center list. Today the launch test asserts the center list and patches the fragment factory so that an unbuildable screen is swapped for a blank fragment. The test should check the login destination against the real fragments.

Right now `launch()` in `LaunchTest` installs a custom `FragmentFactory` on the nav host's child fragment manager. When `Fragment.InstantiationException` is thrown, it quietly returns an empty `Fragment()`. The comment explains that `SelectorCenterFragment` was expected to join the build together with the sign-in work. The no-session test then waits for `R.id.selectorCenterFragment`. Now that sign-in is the intended entry point, this workaround hides real failures: any destination that cannot be instantiated would still "pass." I am dropping the factory and its imports so the real fragment must inflate. I am also renaming the test and having it wait for `R.id.signUpLoginFragment`. I could keep the fallback as a safety net, but a blank fragment would make the assertion meaningless.

Other code has to change too. The navigation graph and `LaunchActivity` probably need to route a session-less start to `signUpLoginFragment`. I still need to confirm that. In the UI helper `StartApp.tap`, climbing the parents by `isClickable` can stop on a view that is clickable but has no listener, probably one inside the login layout. So it should climb until `hasOnClickListeners()` is true. If no ancestor matches, it should still fall back to the found view.